When a session expires, the error dialog still depends on the old error-dialog model and the DismissRedirect helpers. The rest of the app now uses shared dialog data, LiveData observers and navigation events. The expired-session dialog should work the same way: OK leads to the login screen, and cancelling simply closes the dialog.

Today sessionCheck in BaseViewModel handles a logged-in user by putting an ErrorDialogModel into errorState. That dialog uses the session-expired string and the OK label. Its OK callback calls DismissRedirect.redirectToLogin() and its cancel callback calls DismissRedirect.dismissDialog(). If the user is not logged in, the function falls back to showUnknownError(). The dialog layer now uses SimpleDialogData, which has the same positional fields: icon, title, message and ok text, followed by the two redirect lambdas. Observers such as ErrorHandler render errorState from that type. So I keep the argument order and switch the type.

For the callbacks, I want OK to call the view model's navigate with NavigationEvent.AuthNavigation.instance, the same way logout and delete-account reach Authentication. Cancel should set errorState back to null. That clears the dialog from the state, so it probably does not reappear when the observer re-attaches. The not-logged-in branch does not change.

A test should check three things. With a logged-in user, errorState holds the session-expired message. Invoking onOkRedirect emits AuthNavigation. Invoking onCancelRedirect clears errorState.